When a verified product carries a smart tag, tapping the Smart ID on the verification result opens the tag's tracking log. The times in that log are wrong: every entry appears in GMT instead of India time, so the shipment history is off by several hours. The log should show each entry's date and time in India Standard Time. There is also no test showing that the verification result opens the smart tag log as a list with correct rows, so this kind of mistake can go unnoticed.

In SmartTrackingActivity, getTime turns the tag's millisecond timestamp into a "dd,MMM (HH:mm)" string. It uses a SimpleDateFormat whose zone comes from TimeZone.getTimeZone("asia/kolkata"). Zone ids are case-sensitive, and getTimeZone does not throw on an id it does not know. It quietly returns GMT, so every row is formatted in UTC. The fix is to spell the id "Asia/Kolkata" and leave a short comment so nobody "normalises" it back to lowercase. I could switch to a fixed +05:30 offset instead. The named zone is clearer, though, and matches what the code meant to do.

I also want a test that covers the whole path a user takes, not just the formatter. No tag reader in the tree supplies nfcData yet. So the test builds VerificationPopupActivity with the intent ProcessScanResults would probably send: status "Verified", a msg_values map with the barcode and status, an nfcUID, and an nfcData JSON log holding a start time "t" and three entries in "n", each with "l" (lat,lng) and "d" (temperature). The test checks that smart_txt starts with "Smart ID: 04A1B2". It clicks that view, then starts SmartTrackingActivity from the next started intent and reads the adapter of list_view.

The test should pin down three rows and check the second row in full. Its loc should be "15,Nov (06:43)", its latlng should be "Mysore - 12.30,76.64", and its temp should be "5.0°C". The start time 1700000000000 falls late on 14 Nov in UTC and early on 15 Nov in India. That makes the date part sensitive to the zone as well as the hour, so the old GMT formatting would fail the check. Row times seem to depend on the row index in getTime, which is why I check a row past the first. The place-name lookup for the lat,lng also needs a look, to make sure it resolves the same way under Robolectric.